Callers of DateUtils.dateToString choose the output format by passing bare integers such as 101, 105, 106 and 1012. The numbers say nothing about the format they produce, so readers have to look up each one, and a mistyped code is easy to miss. Each call should name the format it wants so its intent is clear at the call site.

The getTime helper in the history list adapter formats the item time and the current time with code 1012 and compares the two strings. If they match, it prefixes 今天 to the code-105 text. Otherwise it returns the code-106 text. The same kind of magic numbers appear elsewhere: the auto-scroll view uses 106, and the order detail and article detail screens use 101. I want named constants on DateUtils (TYPE_DATE_DAY, TYPE_DATE_TIME, TYPE_DATE_MONTH_TIME, TYPE_ALL) that keep the existing integer values. That way dateToString and its branches stay as they are and only the call sites change. Switching to an enum would be a larger change to the method signature and to every caller, and it isn't needed just to name the codes.

The doc comment on getTime describes the codes, so it has to be updated to use the new names. Other callers probably still pass raw numbers and need to be checked. A test should confirm that each constant produces the same string as the literal it replaces, including the same-day check in getTime.